Several Robolectric UI tests check validation toasts by comparing the expected message with the most recent toast. When another toast shows up after the validation message, these checks fail even though the app behaved correctly. The tests should instead pass whenever the expected message was shown at all, so they stop being flaky.

Right now the complex order test clicks the first item without a hospital selected and then asserts that ShadowToast.getTextOfLatestToast() equals "请选择医院!". That only holds if nothing else toasts before the check runs. The same pattern appears in the print, dispatch, official vehicles, supply, stock, transport and repair tests. If a network callback, a background message or a second validation toasts first, the "latest" toast is something else and the test fails for reasons unrelated to the behaviour under test.

I'll switch each check to assertTrue with ShadowToast.showedToast(message), passing the same text as the assertion message, and add the assertTrue import. This keeps each test's intent, which is that this prompt was shown. The trade-off is weaker ordering: a toast from an earlier step with identical text would also satisfy the check. For example, the transport and repair tests both use "请选择大小类", each within its own test. I'll leave the assertEquals import in place, since other assertions in these files probably still use it.